In the brand list, rows are recycled. When a slot's item does not pass the check that fills it, the slot still shows the text and keeps the click handler from whatever item it showed before. Tapping it can open the wrong brand. Slots that are not filled should appear blank and do nothing when tapped.

In the binding code for the triple-image holder, each slot (firstImage, and secondImage in the two-item case) is filled only inside a conditional branch. That branch sets its text and click listener and loads the picture through IconImageLoader when the pic string is non-empty. When the condition fails, nothing touches the slot. Because the holder belongs to a recycled row, it keeps the text and OnClickListener from the previous binding. The image is at least cleared: secondImage gets setImageDrawable(null) before its check, and firstImage is probably reset the same way. Text and click are never reset.

The narrowest fix is an else branch on each of the three checks that calls setText("") and setOnClickListener(null). I could instead reset both unconditionally before each check, but keeping the reset next to the existing branch matches how the code is laid out now, and the filled path stays unchanged. A test should bind a holder with a valid item and then rebind it with an item that fails the check. It should then assert that the slot's text is empty and that it has no click listener, for each slot and each case.